The EPG code looks up RecyclerView view holders and positions through single-letter calls such as P, T, Y and Z, and overrides o0. Nobody can tell what these calls do without digging into RecyclerView. They should use RecyclerView's descriptive API names, so the focus and scroll logic can be read and maintained safely.

In FocusScrollRunnable, once focus counts as active (the callback is missing or reports isFocusActive), the code resolves the row holder for rowLayoutManager.anchorView with epgContentView2.P(...). It then stores that row's channelId as focusedChannelId and calls setFocusedProgram. P is opaque. From how it is used, taking a child view and returning its holder or null, it is probably findContainingViewHolder. I will switch to that name here. The cast to EpgRowViewHolder and the null check stay as they are, because a null result still means the anchor is not inside a bound row.

This has to be consistent across the EPG code. The same goes for EpgClickListener, EpgTaskRunnable, EpgActionHandler, EpgContentView's program-row loop and its layout manager's onLayoutCompleted override, and the adapter/layout position lookups and scroll checks in EpgRowManager. A few cryptic calls, such as a0 in EpgActionHandler, still need a look. I am not changing behaviour. A test should confirm that focusing a row still sets focusedChannelId and the focused program, and that a detached anchor still yields no update.